The map activity tests send touches by hand-building MotionEvent down/up pairs inline, and the speed-dialog test sets the RangeBar pin through its API instead of touching the bar. Tests should drive both seek bars the way a finger does, through one shared helper.

In the map test, tapping the vertical path seek bar means reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN and an ACTION_UP by hand. The speed dialog skips touch entirely by casting to RangeBar and calling setSeekPinByIndex. That skips the bar's own touch handling, so the test never checks that a tap lands on the right pin. The Ui test helper already holds layout and tapRow, so a small touch(view, x, y) there fits: it dispatches a down and an up at the same point. I pass zero for the down and event times because the views under test probably do not care about timing. That is worth checking for any bar that treats a quick tap differently from a drag.

With the helper in place, chooseSpeed lays out the bar at 72 pixels tall. It then touches at pin times width over 4, the tick spacing for five ticks, at half the height. The RangeBar import can go, along with the manual event code in the vertical seek bar test. The tests should still check that the speed pin is chosen and that positionIndex becomes 12 after the tap at y 120. My version of the file drops the private advance method, but the vertical seek bar test still calls advance(5000). I need to make sure an advance helper is still reachable from that test, perhaps through the base class, or add one back.